The focus ID objects for the schedule, episodes and watch options tabs name their properties in PascalCase, as in Tiles and SeasonPicker. Kotlin convention wants lowerCamelCase for object properties. Callers already refer to tiles and seasonPicker, so the names should be consistent everywhere.

ScheduleTabFocusIds currently declares Tiles and SeasonPicker as PascalCase vals built with asFocusId from the strings "Tiles" and "SeasonPicker". Its KDoc @property tags and the cross-reference comment to EpisodesTabFocusIds use the same casing. The EpisodesTab caller already uses EpisodesTabFocusIds.tiles and EpisodesTabFocusIds.seasonPicker, so the sibling objects have to follow the same lowerCamelCase form. I'll rename only the Kotlin identifiers to tiles and seasonPicker. The string values stay exactly as they are, since those are the runtime focus keys. The schedule and episodes tabs share "SeasonPicker", and all three tabs share "Tiles". Changing a string could break focus restoration and saved state.

The KDoc @property names and the comment pointing at EpisodesTabFocusIds.seasonPicker need updating too, so the docs resolve. EpisodesTabFocusIds and WatchOptionsTabFocusIds get the same rename. Any remaining references to ScheduleTabFocusIds.Tiles or .SeasonPicker probably sit in the schedule tab composable and still need a look. A test or screenshot check should confirm that the focus IDs still carry the same underlying strings.